The route serializers, MainTabsSerializer among them, are still written against our own app.serialization codec types and app.logging, not the kotlinx.serialization encoding API they are supposed to plug into. When decoding meets an element index that is not in the descriptor, it logs it and quietly returns null instead of an object. A malformed or mismatched route payload therefore surfaces later as a confusing null rather than a clear decoding failure. I want these serializers to behave like standard kotlinx.serialization generated serializers. Unknown fields should fail loudly, and the encoded output should stay the same as it is now.

Right now MainTabsSerializer opens a StructureDecoder/StructureEncoder from app.serialization.codec. The serialize path writes the tab value through composer.beginCollection(0, tab, serialDescriptor), an odd name for what is really writing element 0 as an int. Its default check, shouldEncodeElementDefault(serialDescriptor), takes no element index. In deserialize, an index of -1 ends the loop and index 0 reads the int and sets bit 0 in mask. Any other index calls Logger2.unknownIndex and returns null. That return skips endStructure, which the comment at the top says every normal exit must reach, and it hands callers a null MainTabs.

The cause is that these classes target a home-grown codec layer instead of kotlinx.serialization's CompositeDecoder and CompositeEncoder. I am moving the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and I am replacing the log-and-return-null with throw new UnknownFieldException(elementIndex). I could have kept the return and just added an endStructure call before it. That would still produce a null object the caller never expects, and it would diverge from how every other generated serializer reports bad input. Throwing is not a normal exit, so the endStructure invariant in the comment still holds.

On the encode side, the element write becomes encodeIntElement(serialDescriptor, 0, tab), and the default check becomes shouldEncodeElementDefault(serialDescriptor, 0) so the format can decide per element. The existing rule is unchanged: a tab of 0 is skipped unless the format asks for defaults. I also need to implement typeParametersSerializers. Java probably cannot pick up the Kotlin interface default, and MainTabs has no type parameters, so it returns an empty array.

The same migration applies to ScorecardSerializer, CourseScorecardsSerializer and GameOverviewSerializer. Each gets the index that matches its own element in shouldEncodeElementDefault, for example 3 for profileId in Scorecard. Whether Logger2 and the app.serialization codec classes still have other users needs a look before anything is deleted. Tests should pin down three things. A non-zero tab round-trips. A zero tab is omitted by default but written when the format encodes defaults. A payload with an extra element index makes decoding throw UnknownFieldException instead of returning null.